The copy-schedule success screen's presenter reaches straight into its params object's public fields for the backstack-clear fragment tag and the HTML header. The params type is becoming encapsulated behind accessors, so this presenter has to read those values through them and still work.

Today CopyScheduleSuccessPresenter reads params.backstackClearFragmentTag in both onBackPressed and refresh, passing it to navigator.popBackStackToFragment. In setVisible it calls super.setVisible(z) first and then passes params.htmlHeader to view.setHtmlHeader, whatever z is. These direct field reads tie the presenter to the params class's internal layout. Once those fields stop being publicly reachable, which is probably happening in the params class alongside this, the presenter no longer compiles.

I'm switching the three reads to getBackstackClearFragmentTag() and getHtmlHeader() and leaving the behaviour alone. Back and refresh still both pop to the same tag. The header is still set after super runs, on every visibility change, as the existing comment says. I'll need to check that the params class really exposes those getters and that any other callers of the fields are moved over too. A test should assert that onBackPressed and refresh pop to the tag the params supplies, and that setVisible(false) still pushes the header.